Restoring from a backup file that is cut off partway through leaves the app worse off than before. The error is reported, but the user's current tasks are probably already gone and part of the broken file has been loaded. A restore that fails should still show its error and leave every existing task, tag and other record exactly as it was.

The Database comment on the reset method says it drops and recreates all four tables one statement at a time, not as a single transaction. Restore probably calls it first and then reads the backup line by line, inserting as it goes. If a later line is cut mid-attribute, parsing throws, most likely a StringIndexOutOfBoundsException from substring work. By then the old rows are gone and earlier lines, such as a valid Tag on line one, are already stored. I could parse the whole file into memory before writing anything. Instead I'll run the wipe and all the inserts inside one SQLite transaction, so any failure, from parsing or from the database, rolls everything back. To do that, Database needs thin beginTransaction, setTransactionSuccessful and endTransaction wrappers around _db.

Restore marks the transaction successful only after the last line. endTransaction has to sit in a finally block so the exception still reaches the screen's message unchanged. I still need to check whether the reset or insert helpers open their own transactions, because nesting could change the rollback behaviour. The test writes a file with a good Tag line and a truncated Task line, with an existing task "keep" already stored. It should pin down that the message starts with the exception name, that "keep" is the only task left, and that no tags exist.